Screens that load an image or a circular avatar through our shared Glide helper cannot find out when the load finishes or fails. The new full-screen image preview needs that signal, for example to time its opening animation. The signal must also come when the address is empty. Today an empty address is either never requested or gives no callback, so a waiting screen may wait forever.

In GlideImageLoader, loadImage(context, imageView, address) hands the address to Glide with defaultImageOptions() and takes no listener, so callers learn nothing about the result. The existing loadCircleAvatarWithListener does accept a listener, but it skips Glide when the address is empty, so that listener never hears of the load. A caller that holds back a transition until the image settles would hang on such entries. I will add listener-taking overloads for the plain image and the circular avatar. These keep defaultImageOptions() and avatarOptions(). When the helper j0_2.g reports the address as empty (probably a null-or-empty check; I should confirm it accepts null), they pass a null model to Glide instead of returning early.

I prefer the null model to calling the listener by hand in the empty case. Glide then reports the failure through its normal path and applies whatever the options set for a missing model, so there is one code path. I leave loadCircleAvatarWithListener alone so its current callers keep their behaviour. A test should check three things. An empty address still reaches the listener as a failure. A valid address reports a ready resource. The existing no-listener loadImage behaves as before.